The inline newsletter sign-up form inside articles does not work end to end. The cell that renders it cannot get its dependencies from the application component, so submitting an email address never schedules the subscription. Readers who fill in the form in an article should have their address queued for subscription the same way other components reach shared services. This matters because sign-ups from the article body are silently lost today.

Right now the generated DaggerAppComponent only has member injectors for things like ContentCacheManager, InkstoneApplication and IssueCell. The newsletter form cell in component.articles.cell has no inject entry point there. It probably needs the inline subscription manager, and without one it has nothing to hand the submitted address to. The component interface, AppComponent, is also getting an inject(target: InlineNewsletterNodeCell) overload. So the concrete component has to implement it, or it won't compile. I'll follow the existing pattern. That means a private MembersInjector field, an override inject(InlineNewsletterNodeCell) that delegates to injectMembers, and the field set up in the initialization block next to issueCellMembersInjector. It gets built with ArticleListMembersInjector.create(provideInlineSubscriptionManagerProvider), and I still need to check that the provider field exists and is initialized before this point. Injecting from the component, rather than having the cell build the manager itself, keeps it consistent with IssueCell and the other injected targets.

The test should build the cell in a Robolectric context from InkstoneApplication.getApp() and call submitEmail with an address. It then checks that exactly one JobManager request with the "NewsletterSubscribeJob" tag exists, carrying the address under "EXTRA_EMAIL". The single() call catches both a missing job and duplicate scheduling. Jobs should be forgotten after each test so no state leaks between tests. I should also confirm the cell calls the component's inject on construction.